The sign-in task screen's presenter, like several other presenters, still talks to the network through the old user-service layer. That layer's call objects are dispatched through a method named `d`, and its response type is `t_2`, unpacked through `a()`. These names say nothing about what they do, so the code is hard to read and maintain. The presenter should use the app's main API client with clearly named endpoints and a readable response type. Its behaviour must not change: same data shown, same error handling, same guard for a detached view.

SignInTaskPresenter makes three requests, and each goes through ApiClient.getUserService(): getRecommendCourses, getIntegralHome and signIn. Each call is started with `.d(...)` and a BaseCallback. The success handler takes a `t_2` and casts `response.a()` to an ApiBean of the expected data type. The recommend and home loads pass the data to the view only when that bean is non-null. The sign-in success handler ignores the payload and calls showIntegralEmpty. What `d`, `t_2` and `a()` mean is unclear from the code itself, and that is the real problem: nobody can tell that `d` enqueues or that `a()` yields the body.

The other presenters (RecommendPresent, SearchPagePresenter, ReportPresenter, RankTabPresenter, ShareCallbackPresenter) are moving together onto ApiClient.getMainApi() or getGameApi(). They switch to `enqueue` and to an `ApiResponse` with `body()`. I want this presenter to follow the same pattern rather than wrap the old names locally. A local wrapper would leave the unclear types in place and split the codebase between two styles. So getRecommendCourses becomes fetchRecommendPackages, getIntegralHome becomes fetchPointsPage, and signIn becomes addDailyPoints. fetchRecommendPackages is also the endpoint RecommendPresent now uses for the same recommend data, which keeps the two consistent. The `pe.t_2` import is replaced with `app.network.ApiResponse`.

The callback bodies otherwise stay as they are. I keep the `getView()` null check before touching the view and the null check on the unpacked bean. I also keep the unchecked casts, since the body is still untyped at this layer. In the parts of this file I'm changing, the network-error branches keep their early return when the view is detached. Before relying on the new names, I need to check that BaseCallback's `onSuccess` now takes ApiResponse and that the main API interface declares these three methods with compatible return types. That work lives outside this file. Any other callers of the old user-service methods probably need the same migration.

A test should pin down three things. Each public method hits the intended new endpoint. A success with a non-null body reaches showRecommendCourses or showIntegralHome with the data. A null body, or a detached view, produces no view call. For signIn, any successful response should still trigger showIntegralEmpty.